Parameter null checks in MetadataContext, and across the app.core package, go through NullChecks or KotlinIntrinsics helpers instead of the Kotlin runtime's own intrinsic checks. The goal is for every such check to use the standard runtime entry point, so that behavior and failure reporting match across the codebase.

Today MetadataContext.get and getClassName$kotlin_metadata each start with NullChecks.checkNotNullParameter on their String argument, then delegate to strings.getStringIndex or ClassNameIndexes.getClassNameIndex. Other classes in the package do the same through NullChecks or KotlinIntrinsics, including areEqual and checkNotNullExpressionValue calls. The fix is to point them all at kotlin.jvm.internal.Intrinsics, which has the same method names and the same arguments. I'd rather do this than keep a local wrapper, because a wrapper only adds a layer that can drift from the runtime.

In this file the change is two call sites plus one import. The parameter name strings ("string", "name") stay exactly as they are, because they end up in the failure message. Some files also switch annotations to the org.jetbrains.annotations ones. I still need to check whether NullChecks and KotlinIntrinsics have callers left before removing them. A test should confirm that passing null to get or getClassName$kotlin_metadata still throws, with the parameter name in the message.